The hand-written Xtream deserializers (user info, server info, category, stream, series and others) cast the result of every `decodeNullableSerializableElement` call to `JsonElement`. The call already yields a `JsonElement` because it is given `JsonElementSerializer.INSTANCE`, so each cast only adds noise. It probably also raises redundant-cast warnings across many near-identical lines. The goal is to drop these casts everywhere so the decoders read cleanly and compile without that clutter. Behaviour must stay exactly the same: the same field values, the same presence-bit handling, and the same errors for unknown indices.

In `XtreamUserInfoSerializer`, each branch of the index switch decodes one field: `auth`, `status`, `expDate`, `maxConnections`, `activeCons` and `allowedOutputFormats`. Each calls `input.decodeNullableSerializableElement` with the descriptor, the index, `JsonElementSerializer.INSTANCE` and the current value, then casts the result to `JsonElement` before ORing a bit into `seen`. The method is probably generic in its element type, with the return type taken from the deserialization strategy argument. Because the strategy here is the `JsonElement` serializer, the cast adds nothing. The same pattern repeats in the server-info, category, stream and series serializers, so I want to fix it everywhere rather than in one file.

I am removing the casts and not suppressing warnings or wrapping the call in a helper. The bare call is the simplest form that keeps the generic typing doing its job, and it leaves the branches uniform. Before relying on that, I need to check how `JsonElementSerializer.INSTANCE` and the decoder variables are typed. If either is seen as a raw type, inference drops to `Object` and the assignment to a `JsonElement` local will not compile. The category serializer implements a raw `GeneratedSerializer`, so I want to confirm its `beginStructure` decoder is still a parameterized type.

Nothing else about the decoding changes. The bit values stay as they are, a repeated index still overwrites the variable and sets the same bit again, and the unknown-index exceptions are untouched. A test should decode representative JSON for each model and check that the resulting objects match. It should cover payloads with missing fields, which must end null with their bits clear, such as a category object carrying only a name. It should also cover a duplicated key, which must overwrite the earlier value, and an unexpected index, which must still throw.